The category screen has two problems. If it is opened without a category in its intent, it should simply close, and the add-note screen should do the same when it is started with nothing to work on. Today neither is guaranteed. Also, when a note comes back from the add-note screen before the category's notes have finished loading in the background, the new note can be counted or listed twice once the load completes. The screen should always show each stored note exactly once, with a matching "N notes" count, however the load and the returned result interleave.

CategoryActivity takes its category from the "open_category_key" extra and loads that category's notes on the shared ThreadPool. Notes returned from AddNoteActivity arrive through onActivityResult with request code 9029 and an "add_note_key" parcelable list, and are probably appended to the adapter's list right away. When the background load finishes after that, it reads the database, which already holds the new note, and probably adds its rows on top of what is there. The note then shows up twice and the count in tv_note_count is off by one. Separately, neither activity seems to guard against a missing extra, so launching either one bare can fail instead of closing.

For the ordering problem, I would make the finished load the single source of truth: it replaces the list and the count rather than adding to them. A result that arrives before the load should either be held back or be dropped, since the load will pick the note up from the database anyway. I prefer this to de-duplicating by note id on every insert. It keeps one clear owner of the list, and it still works if a result arrives after the load, where appending stays correct. For the missing extra, both activities should check their intent early in onCreate and call finish() when there is nothing to open.

The interleaving is hard to reach by chance, so the test has to force it. The pool has two threads, and I occupy both with tasks waiting on a CountDownLatch. That keeps the screen's load queued while I deliver the result. Then I release the latch, call AppTestSupport.waitForPool, and assert that tv_note_count reads "1 notes" and that exactly one row is listed. The same test first checks that CategoryActivity and AddNoteActivity built with no extras report isFinishing.

The note used in the result must already be in the database under the opened category. That is what a real add does, and it is exactly the case where appending plus loading doubles the row.